The data-binding classes look up their views through `R.ViewIds` (and `com.norvivex.R.NorvivexViewIds` for the library's own views), not through the standard resource id class. One example is the static block of `ManageTransactionLimitBinding2` that fills `sViewsWithIds`. The binding code should refer to view ids the way the rest of an Android project does, through the generated `R.id` class. That keeps these classes consistent with the resource system and makes sure the ids they register match the ids in the inflated layouts.

Right now the static initializer of `ManageTransactionLimitBinding2` fills `sViewsWithIds` with nine entries. They map `R.ViewIds.contentView`, `atmTransactionLimit`, `divider1` to `divider3`, `manageTransactionButton`, `cancelButton`, `applyButton` and `collapsingAppBar` to slots 13 through 21. The comment says those slots are kept apart from the include slots 2 to 9. The only problem is the id class. The layout views carry ids from the generated resource class, so the lookup keys should come from `R.id`. I can't tell why the nested `ViewIds` name exists, and it adds nothing here.

The fix is a reference swap, `R.ViewIds.x` to `R.id.x`, with the same names and the same slot numbers. It does not touch the slot layout or the `sIncludes` setup, so mapBindings sizing and the no-overlap guarantee between includes and id slots stay as they are. I am using the short `R.id` form because this file already uses `R.layout`, so `R` should already be imported. I'm not importing a nested class, as `DepositStatusBinding` currently does with `com.fedmobile.R.ViewIds`. That file needs its import switched to `com.fedmobile.R`. Its sibling classes need the same swap, and views from the norvivex library move to `com.norvivex.R.id`. Some siblings also still use a `nullability` annotation package that should become `androidx.annotation`.

To check the change, the project has to compile with no remaining references to `ViewIds` or `NorvivexViewIds`. A test should inflate this layout and confirm that every id-bound field, such as `applyButton` and `cancelButton`, resolves to a non-null view of the expected type. It should also confirm that the included item bindings still land in their own slots.